When the works list can't load a page, because the server is unreachable or the reply lacks usable data, the screen hides "more" and can leave the spinner and loading dialog up. The user has no way to retry. The list should stop loading and let them ask for that page again.

Today a null response from the request for user_cook_list.php is sent to the handler as message 10, and case 10 only hides "more". The page counter stays advanced. The ipb spinner and loadingDialog are probably left running, since the normal path is what tears them down. If the reply parses but getJSONArray("data") throws, the exception is only printed and updateWorkList is called anyway, with whatever jsonArray holds at that point.

I'll make message 10 the single failure path. It decrements page so the same page is requested next time, hides and clears ipb, dismisses loadingDialog, and shows "more" again. In case 1, a JSONException now sends message 10 and breaks, so updateWorkList is skipped. CommentList has the same handler shape and gets the same fix. The comment on the null branch changes to describe the new behaviour. A test should open the list offline and check three things: the dialog is dismissed, ipb is GONE, and "more" is VISIBLE. Clicking "more" after going back online should then load the first page, which is 20 rows for works.